The action lambda class behind the virtual assistant setup screen carries the opaque name SydaRoActionLambda, and its callers refer to it that way. The name says nothing about what the screen does. It should be renamed descriptively everywhere it is referenced, so the code reads clearly and behaviour does not change.

In this file, SwitchingLambda's when-branch for index 24 casts its captured object to SydaRoActionLambda, invokes it, and treats the result as a ViewModelStoreOwner. That lambda's invoke dispatches intents for indices 0 to 2, and its doc comment says indices outside 0–4 return the fragment, so the cast depends on the lambda being built with a suitable index. I am renaming the class to VirtualAssistantSetupActionLambda, and the fragment's view model property to virtualAssistantSetupViewModel. That means the import and the cast here change, and so does the composable call site that builds the lambda with indices 0 and 1.

I am leaving SydaRoFragment and the app.sydaro package name alone for now. That keeps the rename contained, though the names will be mixed for a while. The logic stays exactly as it is, including the numbered branches, so there is nothing new to pin down. The project should still compile, and I still need to search for any other references to the old class, screen function or view model name that would break. A test that exercises branch 24 and checks it returns the fragment as the store owner would cover the change.